The class under com.bumptech.glide that builds widgets, supplies the launcher's own icon packs and handles the long press of a drawer app is called d_2, and its methods are p, n and l. Callers can't tell what they invoke. Give the class and its three methods descriptive names so call sites read clearly.

IconLoader picks the icon pack settings for the launcher's own package with d_2.n, passing the stored pref_key__icon_pack_no (default 0). It then casts the result to IconConfig to set padding and colorArrayIndex. The class's own comment has to explain that p is the widget factory, n the own icon packs and l the drawer long press, because the names say nothing. I'll rename the class to WidgetFactory and the methods to createWidget, ownIconPack and addAppToHome. I'll keep the class in its package so the fully qualified call sites only change by name. I'll also keep the signatures, so behaviour stays the same, including the null return for an unknown widget number. The comment loses its letter references.

Every caller moves with the rename. In this file that means the import and the icon-pack call. Elsewhere it means ItemViewFactory, DragStartListener, ScreenTimeoutPanel, WidgetPagerAdapter, ActionClickListener and WidgetRulesTest, which I should update to the new names. A project-wide search for d_2 still needs to come back empty afterwards. No new test is needed. The existing widget test, which creates every design and expects null for number 1, should keep passing under the new name.